When a channel's first EPG listing starts in the future, the guide shows a run of "filler" blocks after that listing instead of one gap-filler before it. The gap before the first real program should be covered by a single block ending where that program starts, keeping the programme order and links correct.

Today, for the first listing (ii==0) with newStart later than currentTime, the code loops 50 times. Each pass creates a Program and links it as the nextProgram of program1, then moves program1 forward to the new block, so the filler chain hangs off the end of the first real listing. The comment says the first block spans from 24 hours (86400000 ms) before now up to that start, and each later block is 2 hours. The result is that fillers come after the real program in both channel1.programs and programs, which breaks the timeline.

I'll cut the loop to a single pass. The one filler goes at index 0 of both lists and becomes the previousProgram of program1. If program1 already has a previousProgram, I splice the filler between that and program1 and fix its nextProgram link. I'll also stop advancing program1 and program2, and update the comment. A test should check that exactly one filler sits first, ends at the listing's start, and that the previous/next links are consistent in both directions.